After the painting screen is recreated from saved state, the restored colors do not end up on layers 1 to 3: the layers the painter starts with stay in place, and the saved colors are added after them. Reloading the image can also apply the current color to a layer other than layer 1. Restored and reloaded screens should show exactly the user's colors on the expected layers.

In the restore path, each saved PaintColor gets its own appended layer, and setPaintColor then writes to the current edit layer. That works only if nothing already sits above layer 0. At restore time, though, the painter probably already holds its starting color layer, such as the random stored color on layer 1. The saved colors then land on layers 2 to 4, and the layer count no longer matches. I'll first drop every layer above index 0 while numLayers() is greater than 1, removing from the top. That keeps the existing append and set pairing in the order 1, 2, 3. I prefer this to reusing or overwriting layer 1, because that would break the pairing and still leave stray layers when fewer colors were saved. In reloadImage, the edit layer after loadAsset is not guaranteed to be 1, so I'll set it to 1 before reapplying the current color.

A test should recreate the activity from a saved Bundle. It should then check that the colors on layers 1 and up equal the saved colors, with no extra layer. It should also check that a reload colors layer 1.